Clean up small code-quality warnings in the dialog classes. The list bottom sheet keeps a pointless local copy of its context just so the item decoration can use it. Remove the redundant code so the classes read clearly and lint stays quiet, without changing how the dialogs look or behave.

In the ListBottomSheetDialog constructor, the context parameter is copied into a local mContext. The only use of that copy is inside the anonymous ItemDecoration, whose getItemOffsets sets outRect.top to half a dp through DisplayUtils.dpToPx. The copy adds nothing. The parameter is never reassigned in the constructor, so it is effectively final and the anonymous class can capture it directly. I'll drop the local and pass context itself, which keeps the half-dp separator exactly as it is now.

The same pass touches two other warnings elsewhere. DialogUtils reaches the static executor through a null-cast TaskRunner, which I'll write as a plain static access. BaseDialog casts a findViewById result to View for no reason, so that cast goes. None of this changes behavior. A check only needs to confirm that the list rows still get their thin top gap.